When a user west of UTC picks a paid date in the date picker, the stored and displayed date lands on the day before the one they picked. The paid date should match the calendar day the user chose, whatever the device's time zone.

Today onPositiveButtonClick builds a GregorianCalendar in the default time zone and calls setTimeInMillis with the picker's selection. The Material date picker reports that selection as midnight UTC of the chosen day. In a zone behind UTC, that instant is still the previous evening locally. So the button text and fragment.paidDate both show the day before the one picked. Just shifting by the zone offset would be fragile around daylight-saving changes. Instead I read year, month and day from a calendar set to UTC, then build a local GregorianCalendar from those three fields. That gives local midnight of the same calendar day. The invoice-date and due-date listeners follow the same pattern, so they need the same fix.

A test should run under a negative-offset default zone, such as somewhere in the Americas. It should pick a known day and check that paidDate falls on that day in local time, and that the button shows it. A positive-offset zone is worth checking too.